Several custom views used by the catalog screen (the empty-state recycler view, the fake search toolbar, and the subscribe-search view reached through the menu delegate) now expose their settings as Kotlin properties instead of Java-style setter methods. The catalog items fragment still calls the old setters, so it no longer matches those APIs and the build breaks. Update the fragment so it sets the hint, back and search callbacks, empty-state callback, visibility override and subscribe state through the views' current API, with the same behaviour as today.

The catalog items fragment configures its views with setter-style calls. In view setup it calls setVisibilityOverride(false) on item_grid_recycler_view and registers setOnGoBack and setOnSearchClick on the FakeSearchToolbar. While configuring the grid it registers setOnEmptyStateChange so the refresh layout's nested scrolling follows each empty-state change. setHintLabel calls setHint. The menu code pushes the subscribed flag through setViewState on the subscribe delegate's presenter view. onDestroyView clears the empty-state callback with setOnEmptyStateChange(null). These views now declare properties, and Kotlin does not let a caller reach a Kotlin property through a synthesized setter name, so each of these calls has to become an assignment.

The fix is to assign the same values to the matching properties: visibilityOverride, onGoBack, onSearchClick, onEmptyStateChange, hint and viewState. Another option would be to add setter shims on the views so call sites stay as they are. I prefer not to: it would keep two ways of doing the same thing and undo the point of moving to properties. The lambdas stay as they are. Only the way they are handed over changes, so back navigation, search click routing and nested-scroll toggling should behave exactly as before.

There is one edge case. onDestroyView assigns null to onEmptyStateChange, so that property has to be nullable. I need to confirm EmptyStateRecyclerView declares it that way; otherwise the teardown that keeps the destroyed RecyclerView from holding the fragment stops compiling. The subscribe view's viewState presumably takes a Boolean, since it receives filteringProperties.isSubscribed. I should check that its type matches.

Other callers of the same views need the same treatment. UpdateUiFunction sets the toolbar hint and the recycler's threshold and override. ItemGridFragment and MemberSearchFragment touch the recycler and the empty-state view. FilterPriceSelectorFragment uses the price input's listener and hint. Other screens probably shift in the opposite direction where a view went back to setter functions, so I will fix whatever the compiler flags rather than assume one direction. Tests should pin down a few things: the search hint text reaches the toolbar, the back and search taps reach their handlers, the empty-state callback toggles nested scrolling, and the callback is cleared on view destruction.